The star-rating helper in VisitDetailsActivity has parameter names that say nothing about their meaning: imgavater1 through imgavater5 and indexh. This makes the method and its doc comment hard to read for anyone maintaining the rating display. Please give the parameters clear names and update the comment to match. The star-lighting behaviour must not change.

Today showStars takes five ImageViews named imgavater1..imgavater5 and an int named indexh. It puts the views into a list in order, then loops i from 1 to the list size. Each view whose position i is at most indexh gets R.drawable.but_hover_score, and the rest get R.drawable.icon_score. The names are unclear: "imgavater" suggests avatars, not rating stars, and "indexh" does not say it is the number of stars to light. The Javadoc repeats the confusing name. I will rename the views to image1..image5 and the count to star, and reword the comment to use the new name.

This is a pure rename. The comparison star >= i stays exactly as it is, so 0 still lights nothing, 3 lights the first three, and any value of 5 or more lights all five. Callers pass arguments by position, so call sites need no edits. Renaming inside the method is enough; I am not restructuring it. A test, if one exists, should check that values 0, 3 and 5+ give the same drawables as before.